The Realm-backed database helpers each open a Realm instance when they are constructed, but nothing ever closes it. Logout and other throwaway uses therefore leak open Realm instances. Callers need a way to release a helper's Realm deterministically when they are done with it.

Today FoodPlanningScheduledDbHelper opens its Realm in init through Realm.getInstance(FeliwayHome.getRealmConfig()) and holds it in a private val for the helper's lifetime. There is no way to release it. Call sites such as UserUtil.logout create helpers inline, use them once to call clear methods, and drop them, so every call leaves a Realm instance open on that thread. Guest, Share, Device, Notification and FoodPlanningOnDemand helpers follow the same pattern.

I'll make each of these helpers implement java.io.Closeable with a close() that calls realm.close(). That lets Java callers use try-with-resources and Kotlin callers use use {}, instead of reaching into the helper for its realm or adding a custom dispose method. The class comment says the Realm is bound to the constructing thread, so close() must also run on that thread. Scoped blocks around short-lived use satisfy this. In logout I'll wrap each converted helper in try-with-resources. CatDbHelper, FeederDbHelper and WaterPlanningScheduledDbHelper stay as they are for now and probably need the same treatment later. Other long-lived callers still need a look to decide where they should close. A test should pin down that close() leaves the helper's Realm closed.